After a successful login, screens that check the user's membership behave as if no member data exists, because that data is not fetched or cached at login. Member data should be loaded as part of a successful login, so those membership gates work straight away without an extra step or restart.

In the login success handler, when login.getCode() is 0, the code saves the user info with saveInfoInSp, registers the device token through UpdateUserToken, logs into chat, opens MainActivity and finishes this screen. Nothing along that path caches the member data that the login gates read, so right after logging in those gates probably see stale or empty values. Initdata already exists in this class and probably fetches and stores that member data, so I would rather call it than write a second fetch.

I place the call right after saveInfoInSp, because Initdata probably needs the stored user info, and before the token update and the jump to MainActivity. If Initdata is asynchronous, MainActivity may open before the data arrives, which I still need to check. A test should confirm that after a code 0 login the member data is cached, and that a non-zero code leaves it unchanged.